The QR-code callbacks in qrcode.callbacks set view visibility with bare integers like 8 and 0, which only make sense because of comments such as "8 is View.GONE". Readers should see the intent directly in the calls. The behaviour must stay exactly the same.

Today ReceiptImageConsumer.accept hides loading_layout with setVisibility(8) before it sets the bitmap on mReceiptCode. A comment explains that 8 means View.GONE. The value is right, but the code only reads clearly because of that comment. The same pattern appears in the sibling consumers and in SpreadCodeToggleClickListener, which also uses 0 for VISIBLE. I'll switch to the View.GONE and View.VISIBLE constants and import android.view.View where a file lacks it. I'll also trim the comments that only existed to decode the numbers, but keep the parts that explain ordering, such as hiding the spinner before showing the code.

The constants are compile-time values equal to the old literals, so the runtime behaviour doesn't change. That includes QrCodeLoadErrorConsumer, where a null ApiException message still throws before the layout is hidden. While I'm in these files I'll drop redundant local aliases of this.activity and the numbered temporaries like textView2 in the click listener. The checks stay in place and in order, with the same names.

A test should confirm that after accept, loading_layout is GONE and the image view holds the given bitmap.